The rules screen (AcQavanin) loads a privacy-policy or rules page into a WebView, but its fetch method is called getNews and the fetched HTML sits in a variable called name. Both names are misleading to anyone reading or maintaining the screen. The code should describe what it actually does, and its behaviour should stay exactly the same.

Today, when bd.checkNet() passes, onCreate calls getNews(). That method shows the wait dialog and calls the no-header help endpoint through retrofitOrgin. On a successful response it puts getValue().getViewBody() into a local named name, logs it under "AppTrace", and passes it to webView.loadDataWithBaseURL with a null base URL. Nothing here is news, and the value is HTML, not a name. I am renaming the method to getPrivacyPolicy and the local to html. I am not changing what the code does. The null-value case stays as it is: html stays null and the WebView shows blank. The null base URL also stays. The existing comments already explain both.

The method is private, so the only caller to update is the one in onCreate. The same kind of naming cleanup is going into AcSearchPelak, where searchPelK becomes searchPelak with clearer parameter names. There is no logic change to test. A check only needs to confirm that the screen still loads the body into the WebView when the network is available and still shows the no-net toast when it is not.